The speech evaluation helper's volume callback fires on every audio chunk, even when the volume hasn't changed. Also, on event 20001 (session id) the recognize-finish listener fires early, though recognition isn't done. Volume updates should be sent only on real changes, and finish only at the true end.

In the audio data callback, onVolumeChanged is guarded by lastVolume != volume, but nothing in that callback updates lastVolume. So the comparison is probably always against a stale value and fires on almost every chunk. The fix is to assign lastVolume = volume after the check, outside the listener-null branch. That way tracking stays correct even when no listener is set, and a listener attached later won't get a spurious repeat. Edge case: the very first chunk's behavior depends on lastVolume's initial value, which I should check.

In onEvent, event 20001 logs the session id, calls showErrorToast, and then calls finishListener.onRecognizeFinish(). That event only carries the session id, so signalling finish there is premature and likely duplicates the real finish. I'll remove the finish call and update the comment to match. I'm leaving showErrorToast as it is. I still need to confirm that finishListener is invoked on the actual result or end path elsewhere. Tests should check that repeated equal volumes trigger one callback, and that event 20001 triggers no finish callback.